Logging calls across the app use single-letter MJLogger methods (h, b, l) whose meaning is unclear from the name. That makes log levels hard to read and review. Call sites should use the conventional, self-describing names (i, d, isDebugMode) for info, debug and the debug-mode check.

In RainbowMainRepository the success branches of requestRainbowData, requestRainbowPic and requestRainbowShare log through MJLogger.h, while the empty-data branches already use MJLogger.w. Other classes do the same thing: MainPageCardRepository, ABTestDataRepository and the ad DB helpers use h for informational messages. CITY_STATE and SkinPullParser use b for debug output. The model toString methods gate on MJLogger.l(). These one-letter names hide the level. Reading them next to w and e is confusing, so I'm moving each call site to i, d and isDebugMode respectively. Only the method name changes; the tag, message and branch conditions stay as they are.

Each old method has to map to exactly one new name, so the level behaviour is probably unchanged. I still need to confirm in MJLogger that h really is info, b is debug and l is the debug check, and that i, d and isDebugMode exist with matching signatures. Before dropping h, b and l I also need to search the whole project for any callers I haven't converted. A test, or at least a build, should show that no call to the old names remains and that each message still appears at the level it had before.